The 3D map screen creates its own Volley request queue every time the fragment is created. Other screens do the same, so the app ends up running many queues with their own threads and caches. It should use the single request queue the application already holds.

Right now Map3DFragment's onCreate calls Volley.newRequestQueue(getActivity()). Every new fragment instance therefore starts its own dispatcher threads and cache, and nothing here stops that queue afterwards. Other screens follow the same pattern: StandsFragment, TwitterFragment, PhotosFragment, SplashActivity and MainActivity. The application object, GartetorApp, already exposes an mVolleyQueue field. I'll point this fragment at that shared queue by casting getActivity().getApplicationContext() to GartetorApp, the same cast the sibling fragments use. I'm not adding a wrapper or a singleton helper.

Then the Volley import is no longer needed, and GartetorApp has to be imported. The rest of the fragment still adds its GsonRequest to mVolleyQueue, so the map-image request logic doesn't change. One thing still needs a look: whether the fragment cancels or stops the queue anywhere, for example in onDestroy. Stopping a shared queue would break every other screen. A test should check that the fragment's queue is the same instance as the app's queue, and that the map still loads.